API-level checks in Notifier (and the same pattern in TaViControl) compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 29 and 33. A reader has to remember which Android release each number means, and lint tools are less helpful with raw integers. The checks should read as named Android versions, with behaviour on every API level unchanged.

In Notifier, the notification channel is created when SDK_INT is at least 26. FLAG_IMMUTABLE is added to the PendingIntent flags when sdkInt is at least 23. The activity or web-page tap path applies only when sdkInt is at least 29. TaViControl has the same kind of checks: 23 for the alarm PendingIntent flag and 33 for registering a receiver with RECEIVER_NOT_EXPORTED. The comments already name the API levels, but the numbers themselves say nothing. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, Q for 29 and TIRAMISU for 33. Each one equals the old literal, so every comparison stays exactly as it is.

I'm not going to add a helper like isAtLeastQ(). That would spread the checks across another layer, and inline VERSION_CODES comparisons are also the form that lint's NewApi analysis recognises best. The local sdkInt variable stays as it is. The build must be able to resolve TIRAMISU, so compileSdk needs to be at least 33, and that still needs checking. There is no behaviour to test beyond confirming the project compiles and existing tests still pass. Other raw SDK_INT literals elsewhere in the project probably deserve a look as well.